The code has accumulated small warnings that make real problems harder to spot. Examples are casts of findPreference results to Preference, which is already the declared type, along with similar redundant casts, aliases and unused locals in nearby classes. The code should be cleaned up without changing any behaviour.

In the Preferences screen, the colors, backup and backup_import locals call findPreference and then cast the result to Preference. The method already returns a Preference, so those casts do nothing, and the IDE flags each one. I am dropping only those three casts. The CheckBoxPreference and TimePickerPreference casts stay, because those narrow the type and the code relies on the subtype. The calls, the keys ("colors", "backup", "restore") and the click listeners stay exactly as they are.

The same sweep covers a few related spots. One is a redundant Festividad cast in AlarmReceiver, which is probably redundant because getCurrentFestividades is already typed. Another is an unused showPastFesties local in loadFestividades. The last is the f2 alias in Calendar, which just pointed at f. None of these edits should change runtime behaviour, so the check is that the project compiles with fewer warnings. After that, a quick manual pass over the backup, restore and colors preferences confirms they still respond to clicks.